Paying for an exam order does not work in the app today. Every payment, whether through Alipay or WeChat Pay, is created as an ordinary order and is placed and then checked against the ordinary order endpoints. An exam order, however, has to be paid and then checked through the separate shmusic endpoints. The screen that sells an exam needs to be able to ask for a payment of that kind, while every other purchase keeps working exactly as it does now.

Right now the factory's create method always returns an AppPay. That class sets the order's pay type from the chosen method, WeChat or Alipay, and builds its check order as a plain StructCheckOrder. Because AppPay is declared final, nothing can change which order structs a payment uses. There is no route from a caller to the shmusic structs (StructPayOrderShmusic and StructCheckOrderShmusic).

I don't want to add a second factory or give create an extra parameter, because that would touch every existing caller. Instead, the factory gets a chaining call that marks the payments it creates next as exam payments, and create picks between AppPay and a new ShmusicPay. ShmusicPay extends AppPay and overrides only createPayOrder and createCheckOrder, so the pay-type setup stays in one place. For that, AppPay stops being final. The AppPay constructor calls setType on mPayOrder right after super, which probably means PayBase fills mPayOrder through createPayOrder while it is being constructed. I still need to check that in PayBase, so that the shmusic order is the one that receives its type.

Once set, the flag stays on for that factory instance. I need to look at how callers hold their factories, so that a shared instance never quietly turns ordinary purchases into exam ones. Tests should check three things: an unprepared factory still returns an AppPay with a plain StructCheckOrder; a prepared factory returns the shmusic pay and check orders; and the pay type is still set correctly for both methods.